Looking up a single channel search item by ID closes the app's shared SQLite database, so any later table access fails. The lookup also leaks its cursor, as does the list query when it finds no rows. Lookups should release their own cursors and leave the shared database open.

The single-item lookup in ChannelTable moves the cursor to the first row and reads the columns. Before returning the ChannelSearchItem, it calls database.close() instead of cursor.close(). The database is probably the shared handle from the application, so closing it breaks later callers, and the cursor itself is never released. The list query closes its cursor only when it returns a list. When the cursor is non-null but empty, control falls through to return null and the cursor leaks. The same patterns appear in ChoiceTable, ChannelTagTable and FavoriteTable, so I am fixing them together.

The fix is to close the cursor, not the database, on the success path, and to add a null-checked cursor.close() before the null return. I am keeping the existing structure instead of moving to try/finally, so the change stays minimal and matches the sibling tables. A test should insert a favourite, look it up through FavoriteTable.queryItem, and assert that the shared SQLiteDatabase is still open afterwards.